The shape references in the Compose UI code use opaque names like `t.e_2.a` and `t.e_2.b(n)`, which hide that they are a circle and rounded corners. Shapes should be named for what they are, consistently across screens, so the drawing code can be read without guessing.

In this file the filled or tinted circular icon badge clips a sized modifier with `t.e_2.a`, then draws its background with that same value. From how the value is used here and elsewhere, it is probably the circle shape, and `t.e_2.b(n)` is probably a rounded-corner shape with corner size n. The names give no hint of either. I'll point both uses here at `foundation.RoundedCornerShapeKt.CircleShape`, so the clip and the background keep passing one identical shape. Size, padding of `size * 0.22F`, the colours and the icon tint stay as they are.

This only makes sense if done everywhere. Other files hold the same references: `UiSupport.fill` and its callers with radii of 12 and 50, HomePage's counter, SupportChatScreen's bubble, PromoCardContent and ScreenContent. Those need the same move to `CircleShape` and `RoundedCornerShape(n)`. Their local types also change, from `t.d_2` and `D2.f_2` to `foundation.RoundedCornerShape` and `graphics.Shape`. The remaining files still need a look for `t.e_2` uses. A check should confirm the rendering is unchanged: the badge still draws as a circle, clipped and filled with the same shape.